The emoji popup opened by the keyboard's -102 key does not reliably follow the keyboard. It should stay as tall as the keyboard, and it should close once the keyboard is no longer shown. Today its height and closing are driven only by the popup's own layouts, not the keyboard's.

Right now the constructor puts the service's unattached `rootView` inside the popup's own content as a 0×0 child. `PopupLayoutListener` therefore runs only when the popup window lays out. The listener's job is to match the popup to `keyboard.getHeight()` and to call `closeCallback` once the keyboard is gone. Both of those are triggered by layouts of the keyboard's window, which the popup never hears. On top of that, `popup.update()` re-lays the popup out, so the listener ends up feeding itself; only the height-changed check stops it from looping.

I will attach `rootView` as a 0×0 sibling of `fontsStyleSoftKeyboard`, in that view's parent, and keep it out of the popup content. This assumes the keyboard view already has a `ViewGroup` parent when the popup is built, which needs a check. Whether `rootView` is detached again on dismiss also needs a look, because a second popup would try to add it twice. The listener's comments should now speak of the keyboard's window. Tests should open the popup through -102 and check that it shows the emoji grid over the keyboard and that a tapped emoji lands in the editor.